On the teacher registration QR-code screen, tapping the "retransmit" row does nothing, so a teacher cannot share the class QR code from there. The finish button must keep logging in again with the stored class login pair. It must close the screen with result 100 only when the login succeeds, and show an error toast otherwise. The QR image should also be scaled to fit its view. The gender choice on the registration form must keep sending 1 for boy and 2 for girl.

Right now this activity builds its own anonymous click listener. The teacherFinishBtn case calls autoLogin, and teachRetransmissionLinear falls through to default, so nothing happens. The project already has a separate click listener class for the QR-code screen that holds the activity and handles sharing: it opens the share dialog and records the class QR-code share event. It is the natural owner of these clicks. I want this activity to use it instead of keeping a second switch. That class has one problem: its teacherFinishBtn case calls submitRegister, which is wrong for this screen. The finish button here has to log in again, so I change that case to call this.activity.autoLogin(). autoLogin is package-private final, so the listener can reach it. The anonymous login callback in autoLogin moves into its own small class that holds the activity. On success it calls setResult(100) and finish. On API error it toasts the message, and on a network error it shows the network toast. After a failure the screen stays open so the user can retry. I also replace the unclear .e() call on the Glide chain with fitCenter(). The gender listener in the registration activity gets the same extraction and keeps the rule: radioButtonBoy gives 1, anything else gives 2.

Tests should check several things. The finish button logs in with tuple[0] and the encoded tuple[1]. Success sets result 100 and finishes. Both failure paths toast and leave the activity running. The retransmission row opens the share dialog and fires the analytics event. The gender mapping is probably worth a small test too.